The more-tools screen's Big Files entry is hard-wired to the Big Files activity class. That couples the screen to the bigfiles module at compile time. The entry should open that page by name, in line with other screens. Tapping the tile should behave exactly as before.

Today MoreToolsFragment builds its Big Files intent with BigFilesHomeActivity.class. That import is the fragment's only compile-time tie to the bigfiles module. Other launch points, such as EnterAppActivity, are moving to name-based intents that set the component with setClassName plus a string held on CleanPageLauncher or NotificationOrganizerUtils. So I'll give CleanPageLauncher a BIG_FILES name and build the intent from it, then drop the import. I could instead route through a CleanPageLauncher start helper, like the startCleanDownload-style calls used elsewhere. But this call site sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and a helper would have to carry those, so keeping the intent local with the flags unchanged is the simpler way.

The risk is a string that can drift from the real class. A wrong or stale BIG_FILES name compiles fine and only fails when startActivity runs. A test should check that the name resolves to the declared activity. It should also check that tapping the tile still starts it with both flags and still logs MoreTool_BigFile_Clicked.